The upgrade logic only runs on its own. A settings or about screen cannot ask the server on demand whether a newer version exists for this box, and cannot then download that version with visible progress, retries and cancel, or hand the result to the installer. We want a user-driven "check for update" flow. It should report the outcome on the main thread: a newer pack, no newer pack, or an error. It should follow the download, and install the APK only when the file is present and its MD5 matches the package. Without this, users cannot update on request.

Right now `UpgradeManager` does its work through an internal flow built on `startUpgrade(pkg, boolean, DownloadStatusListener)`, `handlePackage(pkg, path)`, the `cacheHelper` downloader and `installApk(context, path)`. The state it passes between steps lives in the `pkg` and `cleanTask` fields. Nothing in it is shaped for a screen that wants to ask a question and react to the answer. I want a small public surface on top of this machinery instead of a second upgrade path. That surface is a manual check, a download with a UI-friendly listener, an install, and a cancel.

For the check I reuse `api.upgrade(buildUpgradeRequest())`, subscribed on the io scheduler and observed on the Android main thread, so the listener can touch views directly. The response handling has several outcomes. A null response or a response that is not OK goes to `onError`, using an empty string when there is no response at all, or else the server's errmsg. A response with an empty result, a decoded pack that is empty, a pack without pkgs, or a pack whose vc is not greater than `AppConfig2.versionCode` counts as no upgrade. Only a strictly newer pack reaches `onUpgrade`. A transport failure is logged and reported as `String.valueOf(error.getMessage())`, so a null message arrives as text rather than crashing. I return early when no listener is given, because the check then only logs.

The download side is where the existing listener contract is awkward. The downloader reuses callbacks for other meanings. A cancelled download is reported through `onStart`, and the retry number arrives through `onProgressPercent`. Rather than make screens learn that, I translate in one place. `onStart` becomes `onCancel`, `onProgressPercent` becomes `onRetry`, the byte counts become `onProgress`, and success becomes `onInstall` with the path. Each call is guarded against a null listener. Comments at those two spots explain the mapping so nobody changes it back.

The download step itself reads the stored `pkg` and `cleanTask` into finals, marks the package downloading, and mirrors every callback except percent progress onto the package state. A cancel resets it to none, success stores the path and sets waiting, and an error sets fail. Percent progress is computed with a long multiply and only when total is positive, which avoids both overflow and division by zero. Before install, the check step records the package, sets its path, and marks it failed if the path is empty, is not a file, or its MD5 differs. Otherwise it marks the package installing. The install request then skips `installApk` only when that same recorded package failed for that same path. A different path still goes through. `install` and `cancel` simply delegate to `handlePackage` and `cacheHelper.cancel()`. I still need to check how `startUpgrade` and `handlePackage` reach these private steps and that the status constants on `Pkg` exist as I use them.

This file also needs the `Pack` bean and the RxJava scheduler imports. The listener interfaces for check and download results have to exist alongside it, and the screen that offers the manual update has to call into this. Other classes change in the same effort, but they do not affect this logic.

Tests should pin down the check outcomes: a null response, a not-OK response with its errmsg, an empty result, a pack with the same or a lower vc, and a strictly higher vc. They should also confirm the callback translation (cancel, retry, progress, install), and that progress is not updated when total is zero. For install, tests should cover a missing file and a wrong MD5, both of which mark the package failed and suppress the installer for that path, and a valid file, which reaches `installApk`.